The player volume methods have misleading names. The method that lowers volume is called pausePlayback, the one that raises it is resumePlayback, and the ones that report current and maximum volume are clear2 and getVolume2. That makes callers and readers assume the wrong behaviour. These methods should carry names that say what they do, on the base player and on every implementation.

The abstract player class declares pausePlayback, resumePlayback, clear2, getVolume2 and setVolumeLevel. The implementations show what they actually do. SelfPlayer's pausePlayback steps the volume down by one, never below 0, and its resumePlayback steps it up by one, never past the maximum. Its clear2 re-sends the current and maximum volume to listeners, and runs on the system VOLUME_CHANGED broadcast. getVolume2 returns the maximum volume, falling back to 100. TorleniaPlayer's log lines already call these volumeDown, volumeUp, getVolume and getVolumeMax, so those are the natural names. I'll rename setVolumeLevel to setVolume to match.

This is a pure rename with no change in behaviour. In McuPlayer, volumeDown and volumeUp stay empty, and getVolumeMax keeps its 100 fallback. Every override and every call site has to move together, or the build breaks. That covers the abstract declarations, McuPlayer, AllPlayPlayer, TorleniaPlayer, SelfPlayer and the calls in PlaybackService. The comment on BasePlayer.resume that points at resumePlayback needs updating too, though it probably describes the old pairing wrongly now. PlaybackService has its own getVolume() that returns the maximum, which is confusing and still needs a look. A test should pin that SelfPlayer's volumeUp and volumeDown respect the 0 and max bounds.